The camera and gallery button handlers in the start activity compare the SDK level against the bare number 23 and annotate with TargetApi(23). Readers have to know that 23 means Marshmallow, the release that added runtime permissions. Express these checks by the named Android version instead, without changing behaviour.

Each button click sets AppState.pendingAction (1 for the first button, 2 for gallery). Then it branches on whether the device is below API 23. Below that level there are no runtime permission checks, so it goes straight to the interstitial when adMobInterstitialAd.isLoaded() is true. The gallery listener's onClick also carries @TargetApi(23). The literal 23 works, but it hides its meaning behind a nearby comment. Build.VERSION_CODES.M is a compile-time constant equal to 23, so I can use it in both the comparison and the annotation. The strict "less than" stays as it is, so API 23 devices still take the permission path exactly as before.

I only touch the occurrences I'm sure of: the first button's check, and the gallery listener's annotation and check. Any other literal-23 checks elsewhere in the file still need a look to keep them consistent. Since the constant is 23, behaviour does not change. A test would only need to confirm that the branch taken on API 22 and API 23 is the same as before.